The passive global list module spells out a generic type witness, such as AdvListPresenterModeLogicPassiveImpl<RP> or ListPresenterModeLogicImpl<RP>, on every Gin.typeLiteral call it passes to setModeLogic. These witnesses repeat what the arguments already say, and they tie the module to one exact generic signature of the helper. The helper is being reworked so that other modules can build type literals from a raw class and runtime types with the compiler inferring the result. This module should keep compiling after that rework and should bind exactly the same mode logic for every content and view pair.

For each content type this module installs one ListPresenterModeContentContextGinModule per passive view. The content types are ChildObjectList, CommentList, CustomList, EventList, FileList, ObjectList, RelObjectList and SearchList. The AdvList view gets AdvListPresenterModeLogicPassiveImpl, parameterised with the content constant and listContextType. The DefaultList or CellList view gets ListPresenterModeLogicImpl, parameterised with the content constant, listContextType, PASSIVE and DEFAULTLIST or CELLLIST. FileList is the one type with all three views. Every call forces the result type with an explicit witness, Gin.<...<RP>>typeLiteral(...).

That witness is only a compile-time claim. The TypeLiteral that comes back is built from the raw class and the Type arguments passed in, not from RP. So the witness adds no checking, and it couples each call site to the helper's type parameter. Helper code used by new modules, for example a tree selector module that calls Gin.typeLiteral with a raw interface class and Type arguments and passes the result straight to a binding helper, needs the helper's return type to be inferred from context. Once the helper's generic signature is adjusted for that, these explicit witnesses probably either stop compiling or become misleading.

I will drop the witnesses and let the target type of setModeLogic drive inference. The alternatives the code suggests are worse. Keeping the witnesses means carrying a second form of the helper just for this module. Adding casts at every call spreads unchecked noise across many near-identical blocks. Inference keeps the calls short and leaves the arguments, which are the only part that matters at runtime, untouched. Each call keeps its raw class, its content constant, listContextType and, where present, PASSIVE with the view constant.

One edge case needs a look: inference inside a chained builder call. If setModeLogic's parameter is generic on the builder rather than a fixed type, the compiler might settle on something wider than before. That would be harmless for the binding key, since the key comes from the runtime Type, but it could loosen compile-time typing or raise new unchecked warnings. I should check the signature of setModeLogic and confirm the builder returned by create still accepts the result without raw-type warnings in the module's R and RP setting.

Beyond this file, any other module that passes an explicit witness to Gin.typeLiteral probably needs the same treatment, and the active counterpart of this passive module is the obvious first place to look. The helper itself changes alongside this in code I am not editing here. I also need to confirm that nothing else depends on the witness form, such as a static import or an overload chosen only because of the witness.

A test should pin down that the injector still builds and that each content type and passive view pair resolves to the same mode logic type as before. That covers AdvList with the passive AdvList logic keyed by content and context. It also covers DefaultList with DEFAULTLIST, and CellList with CELLLIST for CommentList and FileList. FileList is worth checking on its own: its CellList and DefaultList entries both use ListPresenterModeLogicImpl, so the keys must still differ only by the view constant and must not collide. A GWT compile of the module, plus one injection check per pair, would catch a wrong inference or a lost argument.